The equipment kind that DataUtil.getEquipmentKind reports comes from the configured equipment category. Callers need it to tell weight devices from blood-pressure devices, and the category does not carry that. The kind should reflect the data type the device actually measures: 1 for weight, 0 for blood pressure, and -1 when the equipment is not configured.

Today getEquipmentKind looks up the EquipmentInfo and returns getEquipmentCategory(), or -1 when the lookup fails. The category is a separate classification from what callers use this value for, which is distinguishing weight (1) from blood pressure (0). The measured data type is better derived from the device's index ids. Utility.getDeviceTypeCode already maps an index id to that type code, so I pass it the first entry of getIndexIds(). I'm not adding a new field to EquipmentInfo, and getDeviceCategory stays as it is for callers that really want the category.

The edge case is an EquipmentInfo whose index id array is empty or null. Indexing element 0 would then throw. That needs checking against the config, or a guard that falls back to -1. Callers comparing the result to old category values need a look too. A test should pin 1 for a weight device, 0 for a blood-pressure device, and -1 for an unknown equipmentId.